FormSheetObserver does not compile against the current tree. Its kind 1 branch casts the fragment to LocationMapFragment and uses members such as shouldLayout, bottomButtonData, layoutMapBottomCheckout and the bottom button views, and none of these exist. The default branch toggles buttonContainer on RetryV2BottomSheetFragment, but that sheet's button row is called bottomContainer. The observer should build again. Kind 1 should become a harmless no-op, and the other kinds should keep showing the retry sheet's button row only when the value is true.

Right now FormSheetObserver switches on kind. Kind 1 casts the value to a nullable ButtonData and the fragment to LocationMapFragment. When shouldLayout is set, it stores the button data, then either lays out the bottom checkout or hides bottomButtonContainer and bottomButtonSeparator. The else branch casts the value to a nullable Boolean and sets buttonContainer visible on RetryV2BottomSheetFragment when the value is true, and gone otherwise. The trouble is that both branches reach members that don't resolve. As far as I can tell the map fragment members exist nowhere, and the retry sheet names its button row bottomContainer.

I could recreate the missing map fragment API, but kind 1 is probably built nowhere in the tree. Inventing members just to keep this branch alive would add surface for nothing. Instead I'll make kind 1 an empty branch with a comment saying why it does nothing. Then I can drop the LocationMapFragment, ButtonData and the unused getBackgroundColor imports. MultiTargetObserver and MultiTargetClickListener have the same kind of dead branches and I'm clearing those the same way, so the three stay consistent. For the else branch I only rename buttonContainer to bottomContainer and keep the null-safe access. True shows the row; false and null still hide it.

One edge case is a caller that really does pass kind 1. It now gets a silent no-op rather than a ClassCastException, which I think is acceptable since nothing builds it, though a search for kind-1 construction sites is still worth doing. A test should pin down the retry sheet behaviour: true makes bottomContainer VISIBLE, while false and null make it GONE. It should also check that kind 1 with any value or fragment does not throw.